The update-check coroutine in app.scan2 is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers like `N2.G2_2.b` and `t4.x_2.a`. Nobody can tell from the source that this is an ordinary suspend lambda that asks the server whether version 1.0.26 is outdated.

I want it written against the standard Kotlin coroutine and function types, the same way the neighbouring session and bitmap effects are being written. Its behaviour must stay the same:
- it checks on the IO dispatcher;
- any exception leaves the update banner hidden.

Today `UpdateCheckEffect` extends `z4.i_2` and implements `G4.e_2`, and its completion parameter is typed `x4.d_2`. Its entry points are named `i`, `k` and `n`:
- `i` builds a fresh instance through `k` and runs `n` with `t4.x_2.a`.
- `n` calls `N2.G2_2.b` on the incoming result, then on label 0 moves to label 1. It calls `BuildersKt.withContext(Dispatchers.getIO(), …)` with a lambda that calls `repository.checkUpdate(CURRENT_VERSION)`, and returns early if that yields `COROUTINE_SUSPENDED`.
- An `Exception` is caught and ignored so the banner stays hidden.

By shape these are plainly `SuspendLambda`, `Function2`, `Continuation`, `invoke`, `create`, `invokeSuspend` and `Unit.INSTANCE`. The opaque names only hide that.

I am choosing a straight rename onto the real Kotlin types over wrapping the old names behind adapters. `SessionEffect` and `BitmapLoader` are getting the same treatment, and a half-converted package would be worse than either state. So the class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the constructor takes a `Continuation`. `invoke` casts the result of `create` and calls `invokeSuspend(Unit.INSTANCE)`. The lambda handed to `withContext` is cast to `Function2` instead of `G4.e_2`. The result check goes through `ResultChecks.throwOnFailure`, as in the sibling effects. The fields `repository`, `updateState` (still `n0.V_2`) and `label`, and the version string, stay as they are.

The main risk is signature mismatch. `invoke`, `create` and `invokeSuspend` must actually override the `SuspendLambda` members. Otherwise the `@Override` annotations stop the class from compiling. Callers that construct `UpdateCheckEffect` with the old completion type, or that call `i`, also need updating. I still need to look through the project for them. The failure path should keep its meaning: `throwOnFailure` throws on a failed result, the catch swallows it, and the method returns `Unit.INSTANCE`.

A test should pin down three things:
- Running the effect with a fake repository that returns an update response ends in `Unit` and calls `checkUpdate` with "1.0.26".
- A repository that throws leaves `updateState` untouched.
- `create` returns a new instance rather than reusing the receiver.